Several Robolectric test classes each carry their own private helper that runs the main looper until something shows up, and they disagree. Timeouts range from 10 to 30 seconds. Some fail clearly on timeout, some hand back null or false, and the reminder test then hits a bare `!!` crash or carries on as if its condition were met. I want one shared way to wait on the main looper that every test uses. It should have a single, generous time limit and fail with a readable message when nothing arrives, so a slow or stuck background thread shows up as a clear test failure and not a confusing one.

In the left-behind reminder test, the private `awaitUntil` idles the main looper, evaluates the lambda, and returns once the result is neither null nor false. It also returns after 20 seconds, but then it hands back whatever it last saw and never fails. Most callers tack on `!!`, so a timeout becomes a bare NullPointerException with no hint of what was awaited. The boolean callers are worse. `departure.isComplete` and `isStoppedBySelf` simply get false back on timeout and the test moves on, so the failure surfaces later at an unrelated assertion, if at all.

This is not a one-off. The unlock service test has an `await` with a 10-second limit that errors with "timed out". The proximity listener test loops for 10 seconds and then reads `task.result` whether or not the task completed. `PlayedWatch` has an `idleUntil` that gives up silently after 10 seconds and idles once more. The promo notification test has a `waitFor` with 30 seconds that checks the value before idling. They all solve the same problem: the app does work on IO or other threads, and the test has to keep pumping the main looper until the effect lands. The cause of the inconsistency is just that each test grew its own copy.

So I'll put one helper in the shared test package, next to `awaitAtom` and `installRecordingStats`. It will return a non-null value and fail with a `check` message after 30 seconds, since 30 is the largest limit already in use. It will idle before each check, so work queued by the action under test gets a chance to run first. I'm also adding a boolean variant built on top of it, so conditions like `isComplete` read naturally without the `takeIf { it }` dance. Both take an optional `Duration` step that advances the looper clock with `idleFor` instead of plain `idle`. That covers tests that need time to pass on the looper, and it costs nothing for callers that don't pass a step. I prefer this over keeping the "null or false" convention of `awaitUntil`, because mixing booleans and values in one generic return type is exactly what let a false timeout slip through.

In this test, `awaitAlarm`, `runStartedService`, and the alert lookup move to the value-returning helper, and the `!!` go away because the result is now guaranteed non-null. The departure and stopped-by-self waits move to the boolean form. The nullable lambdas still fit: `reminderAlarm()` returns a nullable alarm, and `getNotification` and `nextStartedService` return platform types that are null until ready. `atom` keeps using `awaitAtom` unchanged.

The other tests follow the same way. The unlock test, the proximity listener `await` (which becomes `task.takeIf { it.isComplete }`), and the promo `waitFor` calls all switch over, and the now-unused `Looper` and `shadowOf` imports go. `PlayedWatch.idleUntil` goes away too, so its callers need a look to make sure they import the shared one. They may also relied on the extra idle it did after the condition held, which the shared version does not repeat, so those callers probably need checking for that as well.

The existing scenarios are what pin this down. The reminder flow must still see the alarm within a minute, get the departure reply, and show the alert and clear it on reconnection. A genuine hang should now end in the helper's 30-second message rather than an NPE or a misleading later assertion.